This biometric-auth controller no longer lines up with the shared pieces it depends on. The login tracker is now called directly instead of through an instance accessor, the view-model holder hands out its view models through getters, and the API client expects a differently named response-callback type. Other parts of the membership module have already moved over. This controller must follow so the module builds again. Turning biometric login on and off should behave exactly as before: the same requests, loading states, toasts, local status updates, tracking events and callback results.

Today each of the three request methods calls showLoading, then calls the api (applyBioAuth, operateBioAuth or closeBioAuth) with an anonymous object of type k.a. In onSuccess it calls dismissLoading and counts a response as good only when resp?.isSuccess is true and resp.data is non-null. After a close, onAuthSuccess tracks "success" through LoginTracker.instance, toasts resultMsg, sets the biometric view model's status to "UNAUTHORIZED" through ViewModelHolder.biometricVM, and reports true. onAuthFail tracks "fail", resets the status to "AUTHORIZED" and reports false. The confirmation dialog tracks "turnoff" on confirm, "cancel" on both the negative and close buttons, and tracks the show once the dialog is up.

The breakage comes from outside this file. LoginTracker's methods are now reached on the type itself, with no instance hop. ViewModelHolder exposes getBiometricVM() and the like instead of properties. The api methods now take a callback of type k.a_2; what that name stands for is unclear. I still need to open the api to confirm that all three methods use it and that it declares onSuccess(resp: T?) and the failure override with the same signatures, so the existing overrides still match. MembershipRpcService, StartFragment and Membership are being moved the same way, so this controller is one of several call sites.

I am going to rewrite the call sites in place. The other option is a small compatibility layer, such as an instance accessor kept on LoginTracker or a biometricVM property kept on ViewModelHolder. That would leave two ways to reach the same object and would clash with how the neighbouring files are being written. Each replacement should be a straight swap. The status literals, tracking strings, toast calls, callback values and loading order stay as they are.

The one real risk is identity. updateAuthStatus only makes sense if getBiometricVM() returns the same shared view model that StartFragment and MembershipRpcService read. If the getter built a fresh instance on each call, the "UNAUTHORIZED"/"AUTHORIZED" update would land on a throwaway object and the rest of the flow would never see it. I need to check that it hands back a held instance. The same applies to LoginTracker: the session ids that Membership resets through setBusinessVerifySessionId and setApplicationId should still be the state that the quick-login events here report with.

Beyond this file, I should search the project for any remaining LoginTracker.instance, ViewModelHolder.biometricVM/launchVM/paramsVM property reads, and k.a callbacks passed to the api. Any leftovers will fail to build, or worse, compile against a stale path if one still exists.

A test should pin down the following. After a successful close, the shared biometric view model reads "UNAUTHORIZED", the tracker records "success", and the callback gets true. On failure, the status is "AUTHORIZED", the tracker records "fail", and the callback gets false. A success flag with null data goes down the failure path. Cancel and close on the dialog track "cancel", report false and send no request. Confirm tracks "turnoff", and the callback fires exactly once. Showing the dialog records the show event. dismissLoading runs on every response branch.